The forgot-password screen works, but its code is hard to follow. The method that switches the form into its second step, the OTP-and-new-password step, is named `Set`. That says nothing about what it does, and the class comment and the request callback both point readers to it. In the submit handler, the local names for the OTP and for the value read from `passbox` also do not match what they hold. I want these names to describe their contents, so the two-step box reuse can be understood without tracing it. Behaviour must stay exactly the same.

Today, `ForgotPassword` runs in two steps chosen by `isRequested`. The switch to the second step is the public method `Set()`. It relabels `usernameBox` as "New Password", `numberBox` as "Confirm Password" and `PinBox` as "OTP", and it makes the extra boxes visible. It is called from `onCreate`-time restoration when `IS_REQUESTED` is stored, and from `ForgotPasswordRequestCallback` after a successful request. The name `Set` hides all of this, so the class comment has to say "see Set" to explain the box reuse. In the submit branch, the OTP read from `PinBox` sits in a local called `pin`. The value from `passbox` is called `npass`, which clashes with the comment noting that `pass` is really the confirmation box. `passbox` probably holds a new PIN, not a password.

I'm renaming `Set` to `showResetFields`, which says what it does. I'm keeping it a public final method instead of folding it into the callback or `onCreate`, because both places need it. I'm also renaming the locals to `otp` and `newPin`. I'm leaving the confusingly named `pass` and its explanatory comment alone. Renaming that one would also mean deciding what the API's first parameter means, and that is a bigger change. The argument order to `resetForgotPassword` stays `pass, otp, usermain, newPin`, the same positions as before. Only the local names change, not what gets sent. I'll update the two comments that mention `Set`: the class doc and the note that only this method makes `PinBox` and `passbox` visible.

The request callback in the other file calls `forgotPassword.Set()`, so it has to change in the same step or the build breaks. I still need to search the project for any other callers. A test should check that a restored `IS_REQUESTED` state and a successful request both still show the reset fields with the same hints. It should also check that `resetForgotPassword` receives the confirmation, OTP, stored username and `passbox` value in that order.